The pick-a-cell game's tests cover the joker reaching the start screen, but nothing protects how a session progresses or how the in-game joker behaves. A regression in level pacing, grid size, blank count, scoring, the time bonus, or joker coin handling would go unnoticed. I want tests that play through all twenty levels, three answers each, and check the board, score, clock and final level badge at each step. I also want a test showing the joker costs one coin once per puzzle and is refused with the "No coins left." message when coins run out.

Right now this test class covers the joker result travelling back to the start activity, ending with "9" in `g_joker`, and the helpers it borrows from the magic-sum tests. Nothing walks a full session. I want one test that builds `TorneZaActivity`, answers three puzzles per level for twenty levels, and checks several things after every pick. The grid count must be the square of the expected side. The number of "null_1" cells must match a per-level blank table. The score must rise by 10 plus 5 times the level index. Pinning both tables per level catches any drift in the difficulty curve, which a spot check of one or two levels would miss.

The time bonus needs the clock. The magic-sum tests already parse `timer_time` inline inside `solveAfter`, and one of their tests reads the custom toast's `jmiro_toast` text inline. Both are needed here too, so I'll move them into shared static helpers in that test class. `solveAfter` and the reward-ad test then call the helpers instead of repeating the parsing. On the third answer of each level I read the seconds before the tap and again after idling 1000 ms. For levels 0 through 18 the clock must have gained at least 5. I use 5 rather than exactly seven because the test is idling while the clock runs, so a tolerance is safer. At the last level no bonus applies, so the clock should simply be lower. After the loop the title badge must be `img_tt_lv20`. Between the first two answers of a level I only idle 200 ms, which should be enough for the next puzzle to appear.

The joker test starts with one coin from `SettingHelper.setRelayPoint(1)`. It clicks `g_joker` twice and expects the coin count to be 0, so a second click on the same puzzle must not charge again. Tapping the revealed joker cell should show "null_joker3" shortly after and score 10. After the next puzzle loads, clicking the joker with no coins must show "No coins left." and reveal no joker cell, with `joker(game)` returning -1.

The edge cases worth pinning are the double click within one puzzle and the zero-coin refusal. The final level's missing bonus is the other. The timing waits are guesses at what the game's animations need, so I'll keep them generous enough not to flake.